The legacy code still reaches its services through its own static holders, separate from the app's service locator. The app and the legacy code can therefore end up with separate buses, separate databases and separate setup. I want the legacy code to get its account, network, config, storage, database, ad list, tracking, location, language and job services from the app's locator, under the names it already uses. Those services should share the app's context, message bus and database. Tests should be able to swap any of them, and each should be created only when first needed.

Today the app's ServiceLocator holds the app's own services: the app context, the data source that acts as the bus, preferences and analytics. Legacy classes such as AdActionManager call M.getBus(), M.getNetworkManager(), M.getJobsManager() and M.getDatabaseManager(). RemoteAdListManager calls a separate pt.soldatro.legacy.ServiceLocator for getBus() and getRemoteAdListManager(). So two service graphs exist. A legacy class registering on "the bus" may not be listening where the app posts, and the cached categories and regions may come from a different database instance than the one the app reads.

I'll fold the legacy services into the app's ServiceLocator instead of keeping a legacy holder that delegates. A delegating holder would keep two entry points alive and invite drift. Each service becomes a lazily created field on the singleton, with a static getter and, where tests need it, a setter. Where the legacy name differs from the app's, I alias rather than duplicate. getMessageBus returns getDataSource, and init just sets the app context. getDaoManager and setDaoManager go through getPreferences and setPreferences, so there is one database. For that, the locator has to import pt.soldatro.legacy.database.DaoManager in place of dao.DaoManager. Every other caller of getPreferences that expected the old type still needs a look.

Networking is split by endpoint. The app's own requests go to the environment's primary endpoint. The messaging SDK's requests go to the secondary one. So there are two TrafficManagerImpl instances, getTrafficManager and getMessagingTrafficManager, both on the same context and bus. ConfigManager and RemoteAdListManager take getTrafficManager, so config and listing traffic stay on the primary endpoint. Neither traffic manager gets a setter. If tests need to replace them, that still needs a look.

Order matters in two places. AccountManager's restoreSession probably calls back into the locator, so I store the new instance before restoring. Otherwise a re-entrant call would see null and build a second manager, which is the same reason getUserSession is written that way. The BasicEventRouter is registered on the bus before it is stored. Later callers get a router that already receives events. None of these getters are synchronized, so they assume main-thread use, as the existing ones probably do.

The call sites must move too. AdActionManager switches from M to ServiceLocator. getNetworkManager becomes getTrafficManager, getJobsManager becomes getJobQueueManager, getDatabaseManager becomes getDaoManager. getFiltersManager().getFilters() becomes getConfigManager().getFiltersEntity(). RemoteAdListManager uses getAdListManager and getMessageBus. Other legacy users of M and the old legacy ServiceLocator probably exist and need the same treatment. DaoManager itself becomes a Room-backed class in the legacy database package, allowing main-thread queries because the legacy code reads synchronously.

A test should pin down four things. Repeated calls to each getter return the same instance, and a setter's value is what the getter then returns. getMessageBus is the same object as getDataSource, and getDaoManager is the same object as getPreferences. The two traffic managers are distinct and built with the primary and secondary endpoints respectively. A restoreSession that calls getAccountManager gets back the instance under construction rather than a new one, and the event router is registered on the bus by the time getEventRouter returns.